The class that answers whether the logged-in user is an employee (@IsMeUserAnEmployee) is named ConfigProvider2. The name says nothing about what it does, so readers of call sites misread it as a general config source. Give it a name that states its purpose, and update every user.

Right now ConfigProvider2 exposes getLazy, create and getProvider, with getLazy and getProvider built around a TriStateProvider for the employee check. Its doc comment already says it answers @IsMeUserAnEmployee, but the name hides that. One caller's field is already called isEmployeeGate, which shows the mismatch. I'm renaming the class to IsEmployeeProvider rather than adding a wrapper or alias. A rename keeps one type and leaves the behavior of the three static methods unchanged.

In the service factory, the DialtoneWhitelistRegexes and FiltersEngine singletons are built with ConfigProvider2.create, and both calls need the new name. Other users also need the new type or static calls: BrowserLiteIntentHandler, VideoEventLogger, AnimateThisController, AnimateThisEditingContext and the assisted createEditingContext. I'll keep the existing configProvider parameter and field names to limit churn. A compile of the project would pin this down, along with a search for any remaining ConfigProvider2 references.